The corporate model classes, CorporateLanguage among them, import their default-argument marker and equality helpers from a package called `unnamed`. The project should use the Kotlin runtime's own types for these. Kotlin callers can then use the default-argument constructors in the normal way, and the project no longer depends on an unclear helper package. Behaviour must stay exactly the same.

CorporateLanguage has a constructor that takes iso3Language, variantISO3Country, an int defaultsMask and a marker. Bit 1 of the mask replaces iso3Language with null and bit 2 replaces variantISO3Country with null. The no-argument constructor passes mask 3 and a null marker cast to DefaultArgsMarker, and the Companion has an overload that takes that marker. The marker is never read, so changing its type to kotlin.jvm.internal.DefaultConstructorMarker does not change behaviour. It does change the constructor signature, which is the point: the signature then matches the form Kotlin's default-argument constructors use. I also move the Intrinsics import to kotlin.jvm.internal. Keeping a local copy of these types would leave the signatures incompatible, so I don't.

The same swap applies to CorporateLocations, CorporateGeoPosition, CorporateClientHotelSearchConfiguration and ChainBonusCard. In ChainBonusCard, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter and NullChecks.areEqual becomes Intrinsics.areEqual. I still need to confirm that every Intrinsics method these files call exists under the same name and arity. I also need to confirm that the Kotlin stdlib is on the classpath, and that no caller still casts null to the old marker type. A search for any remaining `unnamed` references should come back empty. Tests should pin down the existing behaviour. The no-argument constructor yields two null codes. Mask 1 nulls only iso3Language and mask 2 nulls only variantISO3Country. equals results stay the same.